The API response model classes carry unclear numbered names such as RequestsPage2, UserDetails2, AccountInfo2 and ActionResult2. These names say nothing about what each payload is, and they invite confusion with whatever the unnumbered versions might be. The models should be renamed to say what they hold, and every consumer should be updated: the approved, denied and pending request lists, user details, and registration. Behaviour has to stay exactly as it is. The goal is easier reading and maintenance.

The approved data source calls requestService.getAppRequests(api) in two places, once for the initial load and once for later pages. Each call subscribes a DisposableObserver<Response<RequestsPage2>> and pulls the page out with response.body(). The type name only tells you this is a second version of something. What the payload really is, a page of app requests, has to be worked out from context. The same type runs through the denied data source and the pending view model base, where the abstract onRequestsLoaded and handleResponse take it as a parameter. So this is a project-wide rename, not a local one.

I'm renaming the model itself and not adding an alias or a wrapper. Java has no type aliases. A wrapper would leave two names for one payload, which is the confusion I'm trying to remove. In this file the work is mechanical. I swap the import and update both observer type parameters, the onNext signatures and the local page variable. The branching on the response stays exactly as it is. On an unsuccessful response or an empty body, the initial load posts a total of 0 with the parsed error and does not invoke the callback. On a failed later page, the callback is not invoked, so the load stays open for retry().

The model class, the SaaApiRepository method signatures and every subclass overriding onRequestsLoaded all have to move together, or the build breaks. The sibling renames for user details, registration info and user-exists results ride along for consistency. Any JSON mapping annotations should still need a look, so that renaming the class doesn't change how fields deserialize. A compile plus the existing data-source tests should be enough. Those tests should pin down that a successful page still feeds the callback, and that the error and retry paths behave as before.